The serialized field names for EventBody ("eventName" and "props") are meant to be set by annotations. Right now those annotations point at an unclear local type instead of the JSON library's field-name annotation. The wire names should follow what the class declares, so event payloads keep the keys the backend expects.

EventBody declares eventName and params, and each carries an annotation meant to fix its serialized key. Today that annotation comes from o.registerLocationListenerTransport and takes an argument named InstrumentAction. It is unclear what that type is, and Gson probably does not recognise it. If so, params would go out under its Kotlin name "params" rather than "props". I will point the import at com.google.gson.annotations.SerializedName and pass value = "eventName" and value = "props". I am keeping the alias registerLocationListenerTransport for now so the annotation name at each site stays as it is, though plain SerializedName would read better later.

This matches the other files, where unclear helpers become named ones such as ExtensionsKt.getDp. The Serializable contract and its note about params values do not change. A test should serialize an EventBody with Gson and assert that the keys are "eventName" and "props", and that deserializing the same JSON gives back both fields.